The comment view model, which handles marking and unmarking essence answers, accepting an answer, pinning comments, loading a single comment and hiding comments, is written against RxJava through short, unclear method and type names such as q0, l, Y0, H5, Z3, v1 and jy.b0_2. Nobody can tell from reading it which operator, thread or type is meant, so reviewing or changing these actions is error-prone. It should read as plain RxJava 2: standard types, standard operators and named schedulers. Every action must behave exactly as it does now, including which thread runs the request and which delivers the result.

Each action in this view model builds a request from api and chains calls whose meaning I have to infer from their arguments. q0 always takes ioToMainTransformer(), so it is almost certainly compose on an Observable. l takes flowableIoToMainTransformer() and is followed by Y0 with a BiResponse, so those look like compose and subscribe on the other reactive type. The pin path calls H5(mz.b_2.d()) and then Z3(my.a_2.c()), which by position is subscribeOn the io scheduler and then observeOn the Android main thread. In the hide path, v1() on each api result turns it into something that can share one when expression, which reads like toObservable. The local variable in the pin method is typed jy.b0_2<ResponseBody>?, which is the Observable type.

The need is readability, not a bug. The logic around these chains, meaning which endpoint is chosen by article, question or video id, the moderator check, and the callbacks, is fine. The opaque names hide intent, and the same conversion is going on in other view models, so I want this file to match.

I am keeping the conversion mechanical: one named call for each unclear one, in the same order. In the pin method I could fold the explicit scheduler pair into compose(ioToMainTransformer()) as the other methods do. I am leaving it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so that nothing beyond the naming changes. I also do not want to define project-level aliases that keep the old short names alive. That would keep the same opacity and spread it further.

There are type edge cases to check. In the pin method the variable becomes Observable<ResponseBody>?, so every branch that assigns it must return an Observable. The article and other branches are outside the hunks I touch, so I still need to confirm their api return types. In the hide method the when expression mixes branches that call toObservable() with an article branch I leave as is. That branch probably already returns an Observable, otherwise inference would widen, but it needs a look. The comment-loading method's source type decides whether compose(flowableIoToMainTransformer()) resolves. It did with l before, so it should now as well. The Response and BiResponse subscribers must match the standard subscribe overloads, which they probably do since they already worked with the aliased calls. The null guards before subscribing stay in place.

In this file, I need imports for io.reactivex.Observable, AndroidSchedulers and Schedulers. Any file that still calls these view-model methods with the old types, for example code that declares an observable as jy.b0_2, should be converted at the same time so the types line up. The transformers ioToMainTransformer and flowableIoToMainTransformer must have signatures that compose accepts. That is likely, but I should check.

For tests, I want to pin that each action still subscribes on a background scheduler and delivers on the main thread, and still calls the same api endpoint for a given set of ids. With RxJavaPlugins and RxAndroidPlugins set to trampoline, I can stub api and assert the callbacks for addEssence, cancelEssence, accept, pin and hide. The hide case should cover both the moderator and non-moderator video paths and the question path. The project compiling cleanly is itself the main check that every alias mapped to the right operator.